Activities compare a stop's access mode against bare integers such as 3, 2 and 0, so the reader cannot tell which mode is meant. Checks like the one that closes a stop should say by name that they mean end-route view-only access. Behaviour must not change.

In ViewWearerProductActivity, isStopEffectivelyClosed is worked out twice: once when the increase/decrease button is set up, and again in the menu preparation that decides whether quitting the wearer product is allowed. Both compare currentStop.getAccessMode() == 3 outside off-cycle mode. The comment already says the two expressions must change together. A bare 3 hides which mode it is. The other activities that use 3 mean end-route view-only access, and they use 2 for view-only and 0 for full access. I use the named StopDTO constants (MODE_END_ROUTE_VIEW_ONLY_ACCESS and its siblings) so every activity reads the same way.

I keep both copies of the expression and give each the same constant rather than pulling them into one helper. That keeps this a plain renaming, and the "change together" comment still holds. The constant has to equal 3, or the enabled state changes. A test should check that with an access mode of 3 outside off-cycle mode, the button is disabled and the quit item is disabled. In off-cycle mode, or with any other mode, the result should not change.